Payment results arrive from outside the charge screen, but today nothing outside `ChargeActivity` can reach the handler that processes them or know which message code it accepts. Code elsewhere needs to deliver those results so the screen reacts once a payment finishes.

`ChargeActivity` keeps `payHandler`, an anonymous `Handler` subclass, and the code it filters on, `messageWhat = 1`, both private. `handleMessage` acts only when `msg.what == messageWhat` and then does an unchecked cast of the message payload; any other `what` is silently ignored. Because both members are private, other code can neither get the handler to send to nor read the accepted code. It could only guess the literal 1, which would break quietly if the value ever changed.

I could wrap the send in a small method on the activity. The smallest step that fits how the handler is already built is to drop `private` from both members, so callers can obtain the handler and use `messageWhat` directly. The message logic stays as it is. The callers probably need updating to reference these members. A test should check two things: a message sent with `messageWhat` and a payload of the type `handleMessage` casts to is handled, and a message with any other `what` is ignored.